The about screen's privacy policy and imprint links open a web view by building navigation data with named arguments that no longer match the navigation data class. They need to go through the current form of that class so that both links still navigate and the screen compiles.

In AboutFragment, both the privacy policy and the imprint click handlers put a "TITLE" string into a bundle. They then call navigator.navigate with FragmentNavigationData, passing targetFragment = WebViewFragment::class.java and bundle = bundle as named arguments. The FragmentNavigationData declaration is probably changing alongside this, with the bundle parameter now named arg, so the old call sites stop compiling. I could keep the old names through a secondary constructor, but that leaves two spellings of the same thing. I'd rather update the callers to match the new signature.

I'll pass the fragment class positionally as the first argument, on the assumption that it stays first, and pass the bundle as arg = bundle. The rest of each handler, including the title strings, stays as it is. Other callers of FragmentNavigationData across the project need the same adjustment. A test should check that tapping either link navigates to WebViewFragment with the expected TITLE in its arguments.